SnapUpListFragment has gathered some clutter that makes it misleading to read. It creates a throwaway SnapUpNewActivity instance only to call getters that are actually static. It stores its "cid" argument with putSerializable but reads it back as an int. onResume contains an empty if block. The lazy-load log line still uses another fragment's name, so it cannot be told apart in logcat. I want the fragment tidied so that it reads honestly and logs under its own name, with the same runtime behaviour for users.

The fragment holds a field `activity = new SnapUpNewActivity()`. Its own comment admits the getters called through it are static and return whatever views the most recently created SnapUpNewActivity stored. Instantiating an Activity by hand is wrong in Android. It has no context and never goes through its lifecycle. Here it only serves as a receiver for static calls, so it suggests a live link to the hosting activity that does not exist. I'll remove the field and call `SnapUpNewActivity.getFloatBtnNumLayout()`, `getFloatBtnLayout()`, `getFloatBtnToTopLayout()`, `getCurrentNumText()` and `getTotalNumText()` directly on the class. Behaviour stays exactly the same: the same static fields are read, and they are still null if no activity has run onCreate or it was destroyed. The real fix, getting the views from the attached activity or through a callback interface, is a larger redesign. I'm not doing it here. The unused `android.app.Activity` import goes as well.

In `newInstance`, `bundle.putSerializable("cid", cid)` only works with the later getInt because the int is autoboxed to an Integer. The comment exists purely to explain that quirk. Switching to `putInt` matches the reader and makes the comment unnecessary. I'll also rename the local `mainGoodsListFragFragment` to `fragment`. The key stays "cid", so anything reading it is unaffected. Anything that reads the argument with getSerializable is unaffected, because it would still get the boxed Integer.

In `onResume` there is an `if (isFirstVisible) {}` with an empty body. It does nothing, so I'll drop it and leave `sVisibleState = 1`. The `lazyLoad` log tag says "IndexDdqListFragment_lazyLoad", which probably comes from a copied fragment. I'll change it to "SnapUpListFragment_lazyLoad" so logs point to the right class. The guard on `isVisibleToUser` and `isPrepared` stays as it is.

This is mostly cosmetic, so the tests are small. The first should confirm that `newInstance(n)` produces arguments where `getInt("cid")` returns n. The second should confirm that the float-button and counter getters return the same objects as SnapUpNewActivity's static accessors, including null when no activity exists. The project should also compile cleanly without the removed import.